When a negotiation deal ends in the middle of a timer tick, the 50 ms update loop keeps running afterward. HUD and hand refreshes continue after the deal is over. Once the display link is stopped during a tick, the loop should stop for good.

At present the runnable decrements runCounter, updates the HUD, calls refreshHand about once a second when the counter runs out, and then re-posts itself with handler.postDelayed(this, 50) as its final step. If something in that tick ends the deal and calls stopDisplayLink, the cancel runs before the next post exists. Removing callbacks at that point finds nothing queued, and the post at the end of run then re-arms the loop. I'm assuming stopDisplayLink removes this runnable from the handler. That is probably how it works, but I still need to check it.

I'm moving the postDelayed call to the top of run. That way the next tick is already queued when anything inside the tick can stop the loop, and a stop during the tick removes it. I considered an "ended" flag checked before re-posting. Reordering is the smaller change and keeps cancellation in one place. Negotiation2Activity has the same loop and needs the same reordering. A test should end the deal from inside a tick and then confirm that no further ticks run.